Several test classes each carry their own private helper that measures and lays out a RecyclerView and then returns the item view at a position. The copies drift apart and some share a name while behaving differently. We want one common way to fetch a laid-out row in tests, and any test that truly needs different layout sizes should keep its own helper under a name that says what it does. The Speak screen tests must still click its section cards exactly as before.

SpeakFragmentTest has a private RecyclerView extension named itemAt. It measures the list at exactly 4000 wide by 600 tall, lays it out over that area and returns the view holder's itemView. Those sizes fit the horizontal card rows in the pronunciation and reading-chats sections, not a vertical list. The other tests are moving to a shared helper probably called itemAt, likely sized like the old rowAt copies at 720 wide with up to 4000 tall (that still needs a look). A private member extension with the same name would quietly win over the shared one inside this class. A reader would then assume the shared sizing, and deleting the local copy later would change the layout under the test without any warning.

I rename the local helper to cardAt rather than switching to the shared one. A vertical-oriented measure might not lay out the second section's cards the same way, and the wide measure is what this screen needs. GrammarDetailsTest has the same clash and gets a name of its own, scrolledItemAt, because it scrolls before measuring. The test's meaning stays the same. Clicking the first pronunciation card must still start PronunciationActivity with PACK_ID_EXTRA 401, and the first reading-chat card must start ChatPracticeActivity with CHAT_ID_EXTRA 501.